Plugin checks and plugin initialization across the SDK pass bare integers (1 for the user plugin, 2 for pay, 4, 7, 9, 10) to the plugin factory. Readers can't tell which plugin is meant, and the numbers can drift between call sites. Refer to plugin types by name everywhere.

In WFCommonUtil.initOAID, the guard calls WFPluginFactory.getInstance().isSupportPlugin(1) together with !WFCacheUtil.oaidInit(context). Only after that does it log and call JLibrary.InitEntry. The 1 means the user plugin, but nothing at the call site says so. The same literal gates the WFSDK init chain and the device-info check in WFDeviceUtil, and WFUser.init passes it to initPlugin. Pay, share, stats, voice and protect each have their own bare numbers. I'll use the named constants in WFConstants (PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY and the rest). That file is the SDK's home for shared values, so I won't define local constants per class or add an enum, which would change the factory's int signature.

Here I import WFConstants and replace the 1 with WFConstants.PLUGIN_TYPE_USER, and the other call sites get the same treatment. The one thing to verify is that each constant's value equals the literal it replaces, because a mismatch would silently skip OAID init or the whole init chain. That makes it worth a test pinning the values: USER stays 1, VOICE stays 9, and so on. Otherwise behaviour is unchanged.